The e-mail verification link page only checks the token once and then shows the result with a single close button. After a successful check there is no clear way to move on. After a failure there is no way to check again, even when the failure came from the network or the server and a second try could work.

The page's buttons should follow the check's status. While the link is being checked, show no buttons. Once it is confirmed, show one continue button that leaves the page. After a failure, show a retry button when checking again may help, followed by the close button.

The shared composable body dispatches on `variant`. Today it has no branch for 1. Its doc comment lists 1, "a verification stage's buttons", among the variants that nothing builds and that are not kept. A `ComposeContent` built with variant 1 therefore probably falls through to the default branch, which draws the notification primer. That went unnoticed only because no screen used it.

This now matters because `VerifyEmailScreen` is being reworked around `CallViewModel`. The screen hands `UiComponents.topBar` two lambdas:
- the body, drawn by `DispatchLambda` kind 2;
- the buttons, drawn by `ComposeContent(token, onClose, vm, uiState, 1)`.

`LoadState` is also changing. It drops the loading/done/error trio in favour of a `Status` enum (`VERIFYING`, `VERIFIED`, `FAILED`), a `message`, and a `canRetry` flag. Variant 1 has to exist here and has to read those new fields.

A version of this branch exists in the piece of this file that is kept outside the build, but it is out of date:
- it reads `stage`, not `status`;
- it calls `AuthViews.primaryButton` and `secondaryButton`;
- it throws through `ComposeHelpers.unmatchedGroup`.

I'll bring it in and adapt it. It should read `status.ordinal`, use `UiComponents.shinyButton` for the primary actions and `UiComponents.actionButton` for close, and throw through `ComposerUtils.noBranchMatched`. I'll drop it from the other piece, along with its now-unused imports. I could write the buttons as an ordinary composable inside the screen instead. However, the screen already hands `topBar` composable lambdas built through `rememberComposableLambda`, and the other variants follow the same composer-driven pattern. Keeping the buttons here keeps the page consistent with its siblings. This file needs three new aliases: `CallViewModel` as `VerifyModel`, `LoadState` as `VerifyState`, and `ui2.DispatchTask` as `RetryVerify`.

The branch unpacks its arguments:
- `arg1` is the code, a nullable `String`;
- `arg2` is `onClose`;
- `arg3` is the model;
- `arg4` is the `State`.

It honours the skip flags through `shouldExecute((flags and 0x11) != 16, flags and 1)`, falls back to `skipToGroupEnd` otherwise, and then dispatches on the ordinal:
- `VERIFYING` opens and closes an empty replace group, so the slot table keeps a stable shape while nothing is drawn.
- `VERIFIED` shows one continue button wired straight to `onClose`, tagged `verify_done`.
- `FAILED` opens a group. Inside it, the retry button appears only when `canRetry` is set, and the else arm still opens its own keyed group so both arms close the same way. The close button tagged `verify_close` always follows.

Each arm uses a distinct group key.

The retry lambda is `RetryVerify(17, model, code)`. It is remembered and rebuilt whenever `changedInstance(model)` or `changed(code)` reports a change, so a new token or view model never retries with stale values. `code` may be null, and `changed` handles that.

Any ordinal past 2 throws. That is deliberate: adding a stage to `Status` then fails loudly here instead of silently showing nothing. The doc comment on `invoke` has to move 1 into the list of built variants, naming `LinkScreens.VerifyEmailScreen`, and take it out of the "not kept" list.

A test should pin down each status:
- `VERIFYING` shows no buttons at all.
- `VERIFIED` shows only `verify_done`, and clicking it calls `onClose`.
- `FAILED` with `canRetry` shows the retry button above `verify_close`, and clicking retry asks the model to check the same code again.
- `FAILED` without `canRetry` shows only `verify_close`.

It should also check that the remembered retry picks up a new code after recomposition. Separately, I still need to confirm that `DispatchTask` kind 17 really dispatches to the verification call on `CallViewModel`, since this branch only builds it.